Every store backend reports purchase and restore outcomes to the native layer as bare numbers: 0 for purchased, 1 for failed, 2 for restored, 3 for canceled, and -1 before any result. A reader has to work out from comments which number means what, and a typo would still compile silently. I want each backend, including this one, to use the named store-state values that the shared request type defines. Readers should see the meaning directly, and all stores should stay in step with the native side.

In this provider, the purchase callback from m_Client.createPurchase maps IapClient.ORDER_STATE_SUCCESS to SetState(0, purchase, null). ORDER_STATE_CANCEL maps to 3 with the "purchase_canceled" text, and any other code maps to 1 with "Order error " plus the code. The restore path marks each owned InAppPurchaseData as its own request in state 2, then finishes the restore request with 2 and no data, or with 1 on error. RequestImpl starts m_state at -1. Nothing is wrong functionally. The problem is that the meaning depends on the doc comment ("purchase only in 0 and 2, error only in 1 and 3") and on every store file agreeing on the same literals.

I will replace each literal with the matching constant on KDNativeStore.Request: KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED. The SetState calls sit in outer KDStore methods, so those four need static imports. The initial m_state is inside RequestImpl, which extends KDNativeStore.Request, so it can use the inherited KD_STORE_PURCHASING without an import. I prefer the shared constants over private ones in this class because the other store backends get the same treatment. One place then defines the contract with the native code. Before I swap -1 for KD_STORE_PURCHASING, I need to confirm that the constant's value matches what the native side expects for "no result yet", because the comment above m_state still describes -1.

Behaviour must not change. A test should check that a successful order yields the purchased state with the purchase attached. A canceled order should yield the canceled state with the "purchase_canceled" string, and any other code the failed state with "Order error " plus the code. A restore should emit one restored request per owned item and then a restored request with null data. A fresh RequestImpl should report the pending state before any SetState call.